NFHistoryText has a public setText that lets callers overwrite the text area directly, bypassing its own Submit, Clear and history controls. It should be dropped, and code that puts text into the panel should use the same routes a person at the window would.

NFHistoryText wraps a TextArea and offers getText and appendText next to a setText that simply writes into the area. I am removing that setText from the panel. The test fixture leans on it twice. In output() it calls setText("") to empty the output after reading it, and submit() calls it to type SQL before pressing Submit. Once the method is gone both calls break, and other callers may need a look as well.

For output() the panel's own "Clear" button is the natural replacement, since press already drives buttons by label and it exercises the real path. Nothing offers a typing route, so submit() digs out the inner TextArea with find, just as a user types into the field. The history test in ToolRulesTest needs the same treatment. The checks should still show Previous and Next stepping through earlier entries and coming back to the draft.